Several form screens (add alert, add announcement, add waste announcement) each repeat the same submit flow: show loading, call the API, hide loading, close with RESULT_OK on success or show the error dialog on failure. The flow should live in one place so every form behaves the same and the code stops drifting.

Right now AddAlertActivity, AddAnnouncementActivity and AddAnnouncementWasteActivity each call showLoading, launch a coroutine on lifecycleScope, and convert the API call with toResource. Each one catches any exception into Resource.Error, calls hideLoading, and then either sets RESULT_OK and finishes or passes the error to ErrorDialogHelper.handleError. Only the API call differs. Since all three extend BaseActivity, which already owns showLoading, hideLoading and showErrorMessage, I'll put a generic helper there. It takes a suspend lambda returning app.api.ApiResult<T>, so each screen just wraps its call, such as saveAlert(request). I prefer a lambda over passing an already-started call because the request has to run inside the coroutine and inside the try block.

I want the behaviour to stay exactly the same. Exceptions still turn into Resource.Error, loading is hidden before the result is checked, and any result that is neither Success nor Error does nothing. The three screens drop the imports they no longer use. AddAlertActivity still uses lifecycleScope, Resource and ErrorDialogHelper elsewhere, so its imports mostly stay. A test should check two cases: a successful response finishes the screen with RESULT_OK, and a thrown exception hides the loader and goes to the error dialog.